The FFmpeg command helper class is hard to read and review. Several builders put the argument array into a throwaway local just to return it. Others use unclear names such as str4 and str5, or a capitalised parameter like PathTextLoop. The diagnostic log for the slideshow video command prints a meaningless "str5" label. I want the class tidied so each builder's intent is obvious and the log label says what it prints. The exact FFmpeg arguments every method produces must stay the same, because the video export pipeline depends on them.

Every public method in this class builds a String array of FFmpeg arguments. cmdAddGifToVideo, cmdAddVideoToVideo and cmdAddBorderToVideo each fill a local named command and return it right away. cmdCreateVideo builds an array called str5, logs it through Logger.e with the prefix "str5 = ", then returns it. cmdAddAudiotoVideo joins its pieces into a string called str4 with "@#" between them and splits on "@#". The comment there explains this lets paths contain spaces. cmdCreateLoopAudio takes a parameter named PathTextLoop, which breaks Java naming conventions. None of this is wrong at runtime. It is just noise that makes the arguments harder to check.

My plan is purely cosmetic. Where the local adds nothing, I return the array literal directly with new String[]{...}. In cmdCreateVideo I keep a local, because the array is logged before it is returned, but I rename it to command and change the log prefix to "command = " to match. In cmdAddAudiotoVideo I keep the "@#" join-and-split, because the comment relies on it for paths with spaces. I only rename str4 to joined, return the split result directly and normalise the spacing around the concatenations. PathTextLoop becomes pathTextLoop. The comments about shortest=1, -ignore_loop and the framerate calculation stay as they are.

I considered replacing the "@#" trick in cmdAddAudiotoVideo with a plain array literal like its siblings. That would be cleaner, and it would also remove an oddity: if linkOutput were empty, split would drop the trailing empty element. But that changes behaviour in an edge case, however unlikely, and this pass is meant to be behaviour-neutral. I leave the mechanism alone and note it as a later candidate.

The main risk is a typo while retyping an argument list. A dropped "-y", a swapped "-q:v" value or a lost quote in the blend filter string "all_mode='overlay':c0_opacity=0.6" would change the output silently. I copy each literal verbatim and keep every element and its order. That includes the slightly unusual trailing "-y" after the output path in cmdAddVideoToVideo, and "-q:v" being "1" there but "3" elsewhere. cmdCreateVideo still builds "1/" + duration_frame and "scale=" + size + ":" + size exactly as before. The one visible difference is the log text, which now reads "command = ".

Callers need no changes, because method names and signatures are unchanged apart from a parameter name, and Java callers do not see parameter names. Something might search logs for the "str5 = " prefix, which is probably unlikely but worth a quick grep. Alongside this, the activity that loads frames and effects is dropping its cast to PatternModern on ResourceUltil.listFrameIcon() results. That probably depends on listFrameIcon now returning a properly typed list. I should confirm this in the resource utility before relying on it, since the cast removal only compiles if that holds.

A test should pin the exact arrays. For fixed inputs, including paths with spaces for the audio method, each builder's result should equal an expected array element by element, with the same length. For cmdAddAudiotoVideo, the check should assert that a path containing spaces stays a single element. Ideally I capture the expected arrays from the current code before editing, so the tests prove the cleanup changed nothing the FFmpeg runner sees.